The free-get web screen talks to its pull-to-refresh layout through an old package path and unreadable names: it implements an interface called d_2 and calls methods named a, b and c on the layout. The project is moving to the current SmartRefreshLayout packages, and this screen has to move too, or it will no longer build against them. The screen should keep working as it does now: pulling down reloads the page, and the refresh indicator stops after a 2000 ms delay or once the page has finished loading. Its refresh handling should also be readable to whoever maintains it next.

Today FreeGetActivity extends BaseH5Activity and implements d_2 from com.scwang.smartrefresh.layout.c. In initWebView it registers itself on mSmartRefresh with a(this) and then loads freeGetUrl. Its b(RefreshLayout) callback clears pageLoaded, acts when the web view's current URL equals freeGetUrl, and then calls b(2000) on the layout. A second method calls b(2000) again. The page-finished path sets pageLoaded to true and calls c(). What these single-letter names mean is unclear from the names themselves, and in the sibling SearchListFragment the same letters stand for different things: a() there ends a refresh and b() ends a load-more. So I can't map them mechanically. I have to work from what each call site is meant to do.

The need comes from the library move. SmartRefreshLayout, RefreshLayout and the refresh listener now live under com.scwang.smart.refresh.layout, and the listener is OnRefreshListener with onRefresh(RefreshLayout). I'll implement that interface, register with setOnRefreshListener(this), and rename the callback to onRefresh. Both delayed calls become finishRefresh(2000). The page-finished call only makes sense as ending the spinner, so it becomes finishRefresh(). I could keep the old types behind a small adapter or alias, but that keeps the confusing names alive and fights the rest of the move. Using the library's own API directly is simpler and matches what SearchListFragment is getting.

The existing null checks on mSmartRefresh and mWebView stay as they are, as does the URL comparison and the pageLoaded bookkeeping. If finishRefresh() runs when no refresh is active, that should be harmless, but I'll confirm it against the library. Refresh may be finished twice, once by the 2000 ms call and once by page load. I expect the library to tolerate that, and it's worth a quick look.

Other files also need updating. FreeGetActivity_ViewBinding needs the new SmartRefreshLayout import and the named Utils.findRequiredViewAsType lookups. Any layout XML that names the old class, and the Gradle dependency, probably need the same move, so both need a look. To test, pulling down on this screen should invoke onRefresh and reload the page, the indicator should clear within 2000 ms, and a normal page load should also clear it.